When a retailer scans a new SIM QR, the SIM and IMSI numbers from the previous scan can stay in the connection form. After a failed operator lookup, the donor circle and operator also keep stale values and stay locked. Both should start clean so the retailer can continue.

Today, applyOperatorResponse in ConnectionTypeView probably fills mnpPreviousCircleEt and mnpPreviousOperatorEt, disables them, and stores donorCircleCode and donorOperatorId. Nothing in the view reverses that. So when a later lookup fails, the form keeps the old operator, and the retailer cannot type one in. Likewise, etSimNumber and etIMSINumber hold whatever the last scan wrote until something overwrites them. I want two small public methods on the view. One empties the SIM and IMSI fields before a scanned QR is applied. The other clears the circle and operator text, re-enables both fields, and nulls the stored codes.

Clearing only the text is not enough. If the codes stay set, stale IDs would still be submitted, so the operator reset has to null them too. Calling it when nothing was applied is harmless. The SIM reset leaves the eSIM field alone, because clearEsimNumber already covers that separately. I still need to find and update the callers, probably the scan handler and the lookup failure path. A test should check that after an apply and then a clear, both fields are empty and enabled and both codes are null. It should also check that the SIM reset empties exactly the SIM and IMSI fields.